Opening the map selector screen (MapSelectorActivity) or the connector picker during check-in (SelectConnectorActivity) does not work. Both screens need dependencies: a map manager and a map-pin bitmap loader for the first, an image cache manager and the location devices repository for the second. Nothing ever supplies them, because the component's injection entry points for these two activities do nothing. Each screen should get its dependencies when it is created, the same way the check-in actions screen already does, so both open and behave normally in the app and in the screen tests.

The activity component in this file has an override of injectMapSelectorActivity and of injectSelectConnectorActivity, and both bodies are empty. Other activities are handled differently. CheckinActionsActivity goes through a private helper that calls the static setters on CheckinActionsActivity_MembersInjector one field at a time and then returns the instance. For the two empty methods, none of the activity's dependency fields are ever assigned. The fields are probably declared late-initialised or nullable, so the first use after onCreate fails or silently does nothing.

The fix is to bring these two activities in line with the existing pattern. I need a MembersInjector class for each, sitting in the activity's own package, with static injectX methods that assign the field directly. That means the fields on MapSelectorActivity (mapManager, loadMapPinAssetBitmapUseCase) and on SelectConnectorActivity (imageCacheManager, locationDevicesRepository) must be visible within their package, and I still need to check how the activities declare them. I could assign the fields inline in the component method, but that would need the fields visible from this package instead. It would also break from how every other activity is wired here, so the separate injector classes are the better choice.

In the component, each override calls a new private helper, injectMapSelectorActivity2 or injectSelectConnectorActivity2. The helper follows the same naming and shape as the existing helpers. The dependencies come from sources the component already has. The map manager comes from the activity component's own mapManager(), the same one used elsewhere. The bitmap use case comes from singletonCImpl.loadMapPinAssetBitmapUseCase(). The image cache manager comes from singletonCImpl.providesImageCacheManagerProvider.get(), so the activity gets the shared cached instance rather than a new one. The devices repository comes from singletonCImpl.locationDevicesRepository(). Both new injector classes need imports at the top next to their activity imports. I should check whether these singleton accessors are already reachable from the activity component, or whether they need to be exposed.

One edge case is activity recreation. Injection runs on each creation, so a recreated activity gets the same singletons again, which is the intended behaviour. The MembersInjector classes also provide create and injectMembers based on Providers, for any caller that wants to inject through the MembersInjector interface instead of the static setters.

The screen tests should pin this down. The existing test suite already references SelectConnectorActivity. A test that starts each of the two activities through the test host, lets the main looper settle, and checks that they reach a resumed state without an exception would catch any regression back to empty injection. It is also worth asserting that the injected image cache manager is the application-wide instance, not a fresh one.